The data-binding mapper exposes its lookup methods under the unreadable names `b` and `c`. Adapters such as the album and work-item lists call these opaque names to turn an inflated row into its binding. Give the two lookups a clear name that says what they do, so calling code reads plainly and is easier to maintain.

Right now `AlbumAdapter` inflates `R.layout.album_item` and passes the view and layout id to `DataBindingUtil.sMapper.b`, then casts the result to `AlbumItemBaseBinding`. `MyWorkAdapter` does the same for `item_work`. In `DataBinderMapperImpl`, `b(View, int)` looks up a localized id in `LAYOUT_IDS` and returns null for unknown layouts. `c(View[], int)` handles the array form and returns null for an empty array. The names say nothing about this, so I am renaming both to `getDataBinder` and letting the parameter types tell the two overloads apart. I prefer that to two separate descriptive names.

The bodies stay as they are, so null returns and the empty-array check behave the same. Every caller has to move to the new name, including the two adapters and probably `DataBindingUtil` and the abstract `DataBinderMapper` these methods override. Those still need a look so the `@Override` annotations still match. A test should check that inflating each row layout still yields a non-null binding of the expected type.